The sync runner task still calls the old user database and sync preference methods for applying photo and user changes and for saving sync timestamps. Those names no longer match the API that the sync manager and database now offer. Other sync tasks are being moved to that API, so this task breaks the build and may write timestamps differently from them. It should use the same calls for applying changes and for storing the photo and user server and local timestamps. The keys, the guards and the argument order must stay as they are.

At present, the photo branch of the runner hands its two collections to applyPhotoChanges, and the user branch hands them to applyUserChanges. The timestamp branches store values through SyncManager.putLong under syncPhotosServerTs, syncPhotosLocalTs, syncUsersServerTs and syncUsersLocalTs. A value is written only when it is non-null and greater than 0, so null or 0 leaves the stored key untouched. SyncTimestampTask and BackgroundSyncTask are switching to putPrefForUser under the same keys. BackgroundSyncTask also now reads syncRunning instead of syncInProgress. This task has to follow, or it stops compiling against the renamed methods. Judging by the name, it would probably also write through a different path than its siblings.

I am keeping this a straight rename at each call site rather than adding a bridging putLong overload or wrapper methods in the database class. Bridges like that would leave two ways to write the same keys, and it is exactly that split the other tasks are moving away from. The database calls keep the (first, second) order, because the nearby comment says both methods take the two collections in the same order. That comment still names the old methods, so it needs a look. I leave the null and positive checks as they are, so a zero or missing timestamp still does not overwrite a stored one.

A test should check three things. The photo path reaches the photo update with its arguments in order, and the user path reaches the user replacement the same way. Positive timestamps land under the unchanged keys through the per-user preference write. Null and 0 write nothing. Any remaining callers of the old names elsewhere in the project still need checking.